The message dialog binding, like the other binding classes, finds its child views through an unclear helper, g1.a_2.a, instead of the standard view binding lookup. The bindings should rely on the library's documented child-view lookup, so that they are readable and behave predictably.

Right now MessageDialogBinding's bind method looks up btnOk and textMessage by calling g1.a_2.a(rootView, id). It casts the result to ImageView or TextView and breaks out to missingId when the result is null. The name of that helper says nothing about what it does. Every binding class routes through it, so any review of view lookup depends on code whose behavior is unclear. I'd rather call ViewBindings.findChildViewById from androidx.viewbinding. That call searches rootView for a child with the id and returns null when none exists. So it keeps the existing null-check and missingId flow exactly as it is. I don't want to switch to a plain findViewById, because the bindings should stay in the shape the view binding library expects.

The other bindings need the same edit and the same import. That includes ToolBarBinding, FileItemBinding, ProgressDialogBinding, GridItemBinding and FolderItemBinding, and probably more. Two behaviors stay as they are. A view of the wrong type still throws ClassCastException at the cast, as the comment in ProgressDialogBinding notes. The reused id imgRemoveFromList still resolves only within each row's own root. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing btnOk or textMessage still reaches the missing-id error.